The panel presenters reach the device SDK through single-letter proxy methods such as InnerDeviceCoreProxy.f, c, h, e and p. The names say nothing about what they return, so the panel code is hard to read and review. Callers should use the descriptive names instead.

In this base group presenter, the constructor and getTitle each fetch the group bean through InnerDeviceCoreProxy.f(groupId). That method only forwards to getGroupBean(groupId). getTitle looks the bean up again on every call, so a rename is picked up, and it returns "" when the bean is null. The one-letter alias adds nothing. I am dropping the alias wrappers from the proxy: f, which forwards to getGroupBean, and c, which forwards to getDeviceBean. The other short names there get descriptive names, for example getMeshCommonControl and newDeviceInstance.

With f gone, both calls here have to use getGroupBean directly. Behaviour stays the same, including the null fallback in getTitle. I am not inlining the SDK call into the presenters, because the proxy remains the single path into the SDK. The mesh presenters and the DeviceInfoWrapUtils callers need the same renames, and any remaining caller of the old names will fail to compile. A build of the panel module is the real check. A test could confirm that getTitle still returns "" for an unknown group.